When a photo delete succeeds, this callback has to tell the rest of the app so lists can drop the photo. It calls `fc` on the greenrobot EventBus, which EventBus does not provide, and uses event types that no longer match the rest of the detail code. It should post the same delete events that `PhotoDetailActions` posts.

`DeleteSuccessCallback` runs after a delete succeeds. If `owner.isFromHome()` is false, it sends a delete event with `owner.photo.photoId`, `owner.position` and `owner.source`, then finishes `owner.activity` and returns. From home, it sends a home-specific event with the same three fields and leaves the screen open. Both sends go through `EventBus.getDefault().fc(...)`, but greenrobot EventBus publishes with `post`. The events are also `PhotoDeletedEvent` and `HomePhotoDeletedEvent`, while `PhotoDetailActions` is moving the same delete flow to `PhotoActionOne` and `PhotoActionTwo`.

I could add a local `fc` helper, but the other call sites are moving to plain `post`, so I'll do the same here. I'll switch this callback to the event types `PhotoDetailActions` uses, so subscribers see one type per case whichever path sends it. The branch, the send-before-finish order and the early return stay as they are. A test should check both branches: non-home delivers the non-home event with the right id, position and source and then finishes the activity; home delivers the home event and does not finish. Subscribers probably still need a look to confirm they listen for the new types.